Many call sites ask a widget for members under names that ViewWidget does not have. Examples are align, attachTo, attachBelow, pack, commit, moveTo, getContentWidth, setId, fadeTo and animateAlphaTo. Those callers do not compile today, even though most of them only want an operation the interface already offers under another name. ViewWidget should answer to all of these names and behave exactly as the member each caller means. It should not change what existing callers get. The goal is for the rest of the UI code to build and run without rewriting every call site.

ViewWidget today declares the real operations: layoutWithGravity, alignBelow, alignRightOf, alignLeftOf, requestLayout, setPosition, setBounds, getTag, findByTag, findAllByType, setVisible, setAlpha, fadeIn, fadeOut, and several animate variants ending with animateYAndHeightNoAction, animateVisibility and pulseScaleY. The calling code uses a second vocabulary for the same operations, and some of those names are unclear. The interface has none of them, so the calls fail. Nearly every missing name maps one to one onto an existing member. That makes default methods on the interface the cheapest fix: each default forwards to the member it stands for, and no implementing class has to change.

Renaming the callers instead would touch far more code and would fight the other interfaces, which take the same approach. BoxLayout, WidgetFactory and ContainerWidget each gain their own forwarding defaults. BoxLayout also marks apply, applyLayout, finish and layoutChildren with @Override so that they call pack. That only compiles if ViewWidget declares those four as defaults first, so here they forward to requestLayout. The same holds for pack: ViewWidget gets a default pack that calls requestLayout, and BoxLayout's own abstract pack still takes precedence for boxes.

Directions need care. attachLeftTo puts this widget's left edge at the sibling's right edge, so it forwards to alignRightOf. attachRightTo forwards to alignLeftOf. I document both so nobody "fixes" them later. The alignTo name is overloaded: the (double, double, int) form means layoutWithGravity and the (ViewWidget, double, boolean) form means alignBelow. The signatures differ, so Java can tell them apart. ContainerWidget's one-argument attachTo(ViewWidget) is also distinct from the three-argument form here. animate also has two forms: with from and to values it sets the alpha and fades to the target, and with only a callback it means fadeIn.

Some defaults need the underlying Android view. I reach it through getView and an instanceof check against android.view.View, so a widget without one degrades quietly. setBlocksTouches, enable and focus then do nothing. animateAlphaTo instead sets the alpha directly and runs onEnd if it is not null, so callers waiting on the callback still proceed. With a real view, animateAlphaTo uses the view's animate() with the duration converted from seconds to milliseconds and onEnd as the end action. Whether a null end action is fine there still needs a look. setFillWidth does nothing when getParent is null, and centerInParent calls both centerHorizontally and centerVertically.

A few mappings are less obvious. These are setShadow to fadeIn, tint to animateScaleFrom, animateMove to animateTranslateX, and invalidate to requestLayout. They follow what the callers appear to expect, but I should check those call sites, because a wrong guess compiles silently. The interface also needs imports for List, Bounds2 and Dimension if they are not already present. ScrollLayout, which extends TextWidget, declares its own add and addChild. I have to confirm that nothing in ViewWidget's new defaults clashes with those or with ContainerWidget's defaults in a way that makes an implementing class ambiguous.

Tests should pin down forwarding, not just compilation. Each alias should call the intended member with unchanged arguments. attachLeftTo and attachRightTo should land on the correct sides. On a widget without an Android view, animateAlphaTo should leave the alpha at the target and run onEnd exactly once. setFillWidth should be a no-op with no parent and should copy the parent's width otherwise. On a BoxLayout, apply, applyLayout, finish and layoutChildren should reach pack rather than requestLayout.